When a school is already saved, the school-select screen still fetches the school list. When that list arrives, the login screen can open a second time. Also, the first back press shows "press once again to exit" but closes the screen anyway. Returning users should see the login screen only once, and the first back press should only warn.

Right now, when the network is available, onCreate calls loadHeroList() unconditionally and only then checks the stored SchoolName. If a name is stored, it starts Login_page and finishes. The list request is already in flight, though. When it returns, the callback probably stores the school and starts Login_page again, so a returning user gets the login screen twice. The fix is to fetch the list only when no name is stored, which means moving loadHeroList() into the else branch. I don't need to guard the callback itself. In onBackPressed, the toast branch warns, but super.onBackPressed() runs every time and defeats the double-press check. I'll drop that call. I still need to check that the exit branch finishes the activity on its own.

Tests should cover three cases. With no stored school, the list arrives, the school name, URL and database name are saved, and Login_page opens. With a stored school, Login_page opens exactly once, and nothing else starts after waiting longer than the list fetch takes. A single back press shows the toast text and leaves the activity not finishing.